MapController keeps its own second copy of the Activity it is constructed with, alongside the one the base control already gets. Helpers such as the add-favourite tap listener must reach into that duplicate. I want one Activity reference used everywhere, so the two cannot drift apart.

Right now the MapController constructor passes the Activity to super(activity) and then also stores it in a package-visible field, activity2. That field is used for the debug AlertDialog, for bindService when AppConfig.featureA is set, for the undercover and danger POI dialog controllers, and for PoiNotifier.startPoiNotify. AddFavouriteListener also reads screen.activity2 to build its AlertDialog and its EditText. The duplicate adds nothing, because it is the same object the base class receives. It also gives readers two names for one thing.

I'll drop activity2 and its assignment, and use the activity reference the superclass probably already keeps. I still need to confirm that it is visible to MapController and to AddFavouriteListener in the same package. If it is private there, I'll have to widen it or add an accessor, so I need to check. Every former use of activity2 switches over, and any other helper that touches activity2 will no longer compile, which is easy to find. Behaviour should not change. A test should pin down that the favourite dialog, the debug menu and the POI dialogs still open with the controller's Activity, and that the service still binds.